The category browse screen tracks the current breadcrumb, such as "A > B > C", in a public static field whose name (currentCategory2) says nothing about what it holds. Several classes read or write it. Inside the tracking-params builder, the two derived level values have names that are just as vague. A reader has to work through the split-and-replace logic before they know what each variable means. I want these names to describe their contents, in every place that uses them, with the tracking output left exactly the same. This is cleanup to make the analytics code easier to follow.

Right now the activity keeps a public static string, currentCategory2, that holds the breadcrumb with the "Root Category > " prefix removed. readCategoryPath reads EXTRA_HISTORY, or EXTRA_ROOT when that is missing, strips the prefix, writes the result into the static, and returns it. It does this through a local variable that shadows the static and has the same name. buildCategoryTrackingParams reads the static, splits it on " > ", and derives two values, category1Different and category2Different. By the javadoc, these are the first-level path ("A") and the second-level path ("A > B"). They feed PAGE_CATEGORY_VALUE, the L1 and L2 variables, PROP2, and the previous-page property. findCategoryId compares category display names against the whole static string.

The problem is naming. "currentCategory2" hides that the field is a full " > "-joined path, and the trailing 2 suggests a second category, not a breadcrumb. "category1Different" and "category2Different" hide that they are level-1 and level-2 prefixes of that path. The javadoc comments already explain all of this in prose. The names should carry it instead.

The code hints at a deeper fix. buildCategoryTrackingParams already takes arguments, so the path could be passed in rather than read from shared static state. That would remove the ordering requirement the comments warn about, where readCategoryPath has to run before the builder. I am not doing that here. The fragment's tracking method and the bundle screen's buy-all handler both assign the static and then rely on it being read later. Changing the data flow would change call order and behaviour in several places. A pure rename carries no behavioural risk and can go in on its own. So the static becomes currentCategoryPath, and the two locals become level1Path and level2Path.

In readCategoryPath, I rename the local to match the field. It still shadows the static, but the write stays qualified as CategoryBrowseActivity.currentCategoryPath, so it still reaches the field. I keep that qualification. Everything else in the method bodies stays token-for-token the same, including the conditions on tokenCount, the replace calls, the pageCategoryAlreadyDefined checks, and the equals comparison that picks the previous page. I am not touching logic in this change.

Because the field is public and static, every reference outside this class must move with it. The fragment assigns it before building page-view params and mentions it in two comments. The product bundle activity assigns it a breadcrumb built from previousPage and the page name. The javadoc and inline comments in this class that name the field also need updating so they do not point at a name that no longer exists. I will search the whole project for any remaining occurrence, including tests and string mentions, before I finish. The compiler will catch code references but not comments.

A test should pin the observable output, so that the rename is shown to change nothing. For buildCategoryTrackingParams, it should set the static to "A > B > C", "A > B", "A" and "", then check L1, L2, L3, PROP2, PROP3, the page category and the previous page against the values the javadoc lists. For readCategoryPath, it should check that "Root Category > A > B" yields "A > B" and is stored in the static, and that a null or empty extra yields "". findCategoryId should still match display names case-insensitively. Each test needs to reset the static, because its state leaks between cases.